When a user confirms the primary action in the common action dialog and the request takes a while, nothing tells them the app is still working beyond the usual spinner. The dialog just sits there. We want a dedicated wait view with an animated loading image that expands into the dialog when a response is still pending after a couple of seconds. Quick responses should not flash it. Actions that complete without waiting should keep closing the dialog as they do today. Without this, slow networks make the dialog look frozen.

Today the confirm path calls perform() on config.primaryAction. If it returns false, the dialog finishes and runs the dismiss callback. If it returns true, nothing extra happens, and the code simply carries on into the loading state the existing comment describes. A true return means a response is awaited, and there is no feedback for a long wait. I am adding an else-if branch for the case where a primary action exists and perform() returned true. It sets dismissRequested so the dialog knows to close once the result arrives. It also posts waitViewRunnable on the handler with a 2000 ms delay.

I delay the wait view rather than showing it immediately so fast responses never see it expand and collapse. The runnable expands a container held by a new holder field, waitViewHolder, which wraps the container and its GifImageView loading image. The expansion can reuse the dialog's existing expand animation. That animation drives a ValueAnimator over fifty times the measured height, and the expand listener interprets that scaled range. As part of this work that listener becomes ViewExpandListener in the util package. Callers that set primaryAction also move from the request type to SubscribeActionCallback.

The edge case I still need to check is cleanup. The pending runnable has to be removed from the handler when the response arrives or the dialog is dismissed. Otherwise it may fire on a view that is gone, or expand after the result is already shown. The layout also needs the dialog_wait_loading_image view. Tests should confirm three things. A response within two seconds never shows the wait view. A slower one expands it after the delay. A false return from perform() still finishes the dialog immediately with no runnable posted.